The image picker and the detail screen carry explicit casts that add nothing: raw (List) casts on values read from the shared store and view casts on findViewById results. They produce raw-type and unchecked-conversion warnings and clutter the code. I want them gone, with the screens behaving exactly as they do now.

When the preview returns for request 11, ImagePickerFragment reads "image_list" and "image_chosen_list" from StoreFactory's store and casts each result to a raw List. The chosen list is then assigned to a List<ImageItem>, which is an unchecked conversion. The raw cast only makes sense if get returns Object. The store's get probably now infers its return type from the target, or is being made to elsewhere, and I still need to confirm that, because if get still returns Object, dropping the cast won't compile. If it does infer the type, the casts are redundant and the assignment type drives the conversion. DetailActivity follows the same pattern with getMemory().get(EXTRA_DATA_LIST) and with findViewById casts, which the generic findViewById makes unnecessary. So I'm cleaning all of these up together.

Behaviour stays the same. The erased checkcast still happens at the assignment. A missing key still gives null, and null still fails at clear/addAll in the fragment exactly as before, so I'm not adding a null guard here. The thing to test is that coming back from the preview still refills imageList and chosenList from the store.